The firmware-update code uses one shared enum, `FotaStage`, for the "skip type" that a stage reports when it finishes. Two unrelated update flows read this value. The AB155x RACE flow uses sets such as partner-only erase and single state update. The other flow uses compare and compare-plus-erase sets. Because one type holds both families, nothing stops a value from one flow being registered or compared in the other. The name also suggests a stage, not a set of stages to drop. I want each flow to have its own type, so the compiler rejects mixing them, with update behaviour unchanged.

Right now `PartitionCompareTask.resolveStage` returns a `FotaStage` for a given role. It gives `All_stages` when the target entry's address matches the last queued entry's address. Otherwise it falls through to `Erase_stages`, and that includes a role that queued nothing. The caller combines the agent and partner results. In the Tws path the default is `Single_StateUpdate_stages`. Agent `All_stages` wins. If the partner resolves to `All_stages` or `Erase_stages`, the result is `Erase_stages` when the agent also resolves to `Erase_stages`, and `Partner_Erase_stages` otherwise. In the single-device path only `All_stages` and `Erase_stages` are assigned. When the agent resolves to anything else, skipType is left as it was.

The problem is the type, not the logic. `FotaStage` is shared with the other flow, which wires `Compare_stages` and `CompareErase_stages` through `addTransition` on its `BaseCommand` stages. The RACE flow keys `PingStage.skippedStages` by the same enum. `RaceFotaManager` checks `skipType` against `All_stages` to decide whether to call `notifyInterrupted`, and against `None` to decide whether to call `skipStages`. Nothing in the types keeps a RACE stage from being registered under `Compare_stages`. Such a registration would never fire, because nothing in the RACE flow produces that value. The name `FotaStage` also hides that these values are sets of stages to drop.

I will split the enum by flow. `RaceFotaSkipType` holds `None`, `All_stages`, `Erase_stages`, `Partner_Erase_stages` and `Single_StateUpdate_stages`. `Fota1562SkipType` holds the compare-flow family. I considered two alternatives. One is to rename the single enum, which removes the misleading name but still lets the families mix. The other is to nest the types inside the two stage base classes. I prefer two plain top-level enums in the `stage` package, because `PingStage` and `BaseCommand` are separate hierarchies, and each flow's manager and stages can import exactly the one it needs. Keeping the constant names identical makes this a pure type change, and every comparison keeps its meaning.

In this file that means the import changes. So do the declared types of `agentSkipType` and `partnerSkipType` in both branches, the return type and both local `result` variables in `resolveStage`, and every constant reference. The `skipType` and `partnerSkipType` fields on `PingStage` must become `RaceFotaSkipType`. So must the `skippedStages` map key, the parameter of `addSkippedStage`, and the reset to `None`. `RaceFotaManager` has to register and check against the new type. On the other side, `CompareStage` and `FotaManager` move to `Fota1562SkipType`. I still need to look at what `BaseCommand.skipType` and `addTransition` are declared as, and at any other holders of `FotaStage`. The compiler should then find every reference left, and probably `FotaStage` can be deleted once nothing uses it.

Edge cases stay as they are, and they are worth keeping in view. A role absent from the target map still yields `Erase_stages`, not `None`. Agent `None` in the single-device branch leaves `skipType` untouched, unlike the Tws branch. `None` stays the default on fresh and reset stages, so `RaceFotaManager` still skips nothing in that case.

A test should pin down the agent/partner combination table in the Tws path: agent `All_stages` wins outright, partner `All_stages` or `Erase_stages` gives `Erase_stages` or `Partner_Erase_stages` depending on the agent, and every other mix gives `Single_StateUpdate_stages`. It should also confirm that a completed RACE compare stage reporting `All_stages` makes the manager drop the erase, write and finish stages registered under it. Finally, it should check that a stage after reset reports `None`.